The data-source loading and counting code compares data-source types against bare numbers. It treats 0 as simple, 1 as advanced and 2 as stored procedure. It also checks date/datetime edit types as 31 and 33. Anyone reading it has to know what each magic number means, and a renumbering would silently break these branches. The same kind of literals appear elsewhere for integer edit types and for stored-procedure parameter in/out direction. I want every one of these comparisons to read by meaning, with behaviour exactly as it is today, so the code is easier to follow and safer to maintain.

In this class, every routine that dispatches on `model.getTypeDataSource()` compares against some of 0, 1 and 2. That covers statement preparation, data counting, the paged and unpaged `loadDataSource` overloads, and the "SELECT distinct" builder that tests `!= 0`. Branch 0 runs the simple SQL path, 1 runs the advanced path with `model.getFindCondition()`, and 2 goes through the stored-procedure helper. The result-set reader also picks `rs.getTimestamp` when the edit type is 33 or 31, after an `EditType.isBoolean` check and before falling back to `rs.getObject`. None of these numbers explains itself. The trouble is readability and fragility, not wrong results.

The code already points to the right home for names. `EditType` supplies predicates such as `isBoolean` and `isNumericType`, and `DataSourceConstant` already provides `changeEditTypeToDataBaseType`. So the data-source kinds belong in `DataSourceConstant`, as `DATASOURCE_SIMPLES`, `DATASOURCE_ADV` and `DATASOURCE_SP`. The edit-type codes belong on `EditType`, as `DateTime`, `Date` and `Integer`. I could write new predicates like an `isDate(type)`, but that would mean deciding which types count as dates. An `isDateType` helper may already exist with different membership. Named constants that keep the exact values and operators are the behaviour-neutral choice. Both classes need a look before I add anything, because some of these names may already exist, and their values must be checked against the literals, not assumed.

The values have to match exactly: simple 0, advanced 1, stored procedure 2, DateTime 33, Date 31, Integer 21. They should be compile-time `static final int` constants, so `==` still compares primitives and nothing changes at runtime. The `!= DATASOURCE_SIMPLES` test in the distinct-SELECT builder must stay a negation. Any type other than simple, including a stored procedure, still takes the "SELECT distinct" branch. The data-count method handles only simple and advanced. A stored-procedure source still returns 0 there, and I am not changing that here.

The same cleanup extends to the neighbouring database classes. `DBUtil` checks `21 == displayTye` to choose an `Integer` zero over a `Double` zero, and checks 33 in two parameter-binding spots to bind a `Timestamp`. `ProcedureAndSQLDB`, `ProcessOperationDB` and `FileImportDB` compare `getInOutType()` against 1 for output and 0 for input. That calls for `INOUTTYPE_OUT` = 1 and `INOUTTYPE_IN` = 0 in `DataSourceConstant`. Registration and binding order stay as they are. The existing comment in `FileImportDB` still says "type 1" and "type 0". That wording is still accurate, though it could later point at the names.

There are a few edge cases. Any parameter whose in/out value is neither 0 nor 1 is still neither registered nor bound. In `ProcedureAndSQLDB`, the check is an else-if chain, while the other two use independent ifs; I keep each structure as it is. A data-source type outside 0–2 still falls through every `==` branch without action. I also need to search for other copies of these literals in code I am not touching. Changing only some call sites would leave two spellings of the same meaning.

Tests should fix the constant values at 0/1/2 for data-source kinds, 0/1 for parameter direction, and 21/31/33 for the edit types. One dispatch test per data-source kind should confirm that the same loader runs as before. The distinct-SELECT builder should still return the distinct form for advanced and stored-procedure sources and the other form for simple sources. Reading a Date or DateTime column should still yield a `Timestamp`. In `DBUtil`, a null Integer parameter should still default to an `Integer`, and other numeric types to a `Double`.